The LS-DYNA keyword file written through the single-pattern outputter has no *KEYWORD line at the start and no *END line at the end. LS-DYNA and other readers expect a deck framed by these markers, so the output is not a complete keyword file. Each written deck should have *KEYWORD after the header and end with *END.

Today write() emits the optional header, then controls, parameters, coordinate systems, and so on through contacts and subcases, skipping any part that is absent. Nothing frames the deck. *KEYWORD belongs directly after the header and before the first data block. *END belongs after the subcase loop, still inside the try block so that an IOException is logged the same way. I write *KEYWORD unconditionally with writeln. I write *END with write, not writeln, so the file ends exactly on "*END" with no trailing newline. The upper-casing follows the idiom used for other keywords. I also bring the Javadoc on write() up to date with the new order.

A test should translate a small model to "lsdyna (k)" and check that the text contains "\n*KEYWORD\n" and ends with "\n*END". That check also needs the header and the subcases, if present, to leave a newline before *END, which is worth a look. Even an input with no header must still get *KEYWORD.